The APK backup code in AppManagerActivity is hard to read. All three backup paths use the local names f1, f2 and f21: the bulk backup of checked apps, the backup button in the detail dialog, and the backup button in the list item. Those names say nothing about which is the installed APK, which is the backup directory and which is the destination file. Anyone changing backup behaviour has to decode them each time. The wanted outcome is descriptive names in all three places. The behaviour, file locations and file names stay exactly as they are.

The same backup sequence appears three times in AppManagerActivity. First it builds a File from the selected entry's getApkFile(). Then it reads the package name, makes a File for DEFAULT_STORAGE_LOCATION and calls mkdirs on it. It builds a File at that path plus "/" plus the package name plus ".apk" and calls createNewFile. Finally it opens a FileInputStream on the source and a FileOutputStream on the target and copies in 1024-byte chunks while read returns more than zero. The sequence runs in the checkBoxState loop, in the R.id.backup case of the dialog's onClick, and in the per-item backup listener. In every copy the variables are f1, f2 and f21. The name f21 in particular suggests a relationship to f2 that a reader has to work out.

The problem is only readability. Nothing about the copy is wrong for this task. I want the names to carry their roles: apkFile for the installed package, backupDir for the storage directory, and backupFile for the per-package target. The existing comments in the bulk loop already talk about "the backup" being named after the package, so backupFile matches that wording.

The repetition suggests pulling the three copies into one helper method, and that is tempting. I'm keeping this to a rename, though. The three sites differ in how they pick the entry (j, unstall_position, position), and each has its own surrounding try/catch and follow-up UI work. Merging them would change control flow and error handling, which goes beyond what is asked, and it would make reviewing a pure rename harder. A later pass can extract the helper once the names are clear.

The new names must not clash with anything else in scope. All three blocks sit inside methods or anonymous listeners. In the per-item listener, position comes from the enclosing scope, so I should check that nothing called apkFile, backupDir or backupFile is already declared there or captured from outside, which would cause a shadowing or duplicate-declaration error. The R.id.backup case is a switch case without its own braces, so its locals share scope with the other cases in that switch. I need to confirm no other case declares these names. Every use has to be updated together, including the FileInputStream and FileOutputStream arguments and backupDir.getPath(). The streams, buffer size, loop condition and path construction stay unchanged.

Since behaviour should be identical, a test should pin down the existing outcome. Backing up one app, by each of the three routes, should produce a file named after its package with ".apk" inside DEFAULT_STORAGE_LOCATION, with the same bytes as the source APK. A second backup of the same app should overwrite that file. Compiling cleanly is the main check that the rename is complete.